When the server gives no answer while the accounts list for credit card settlement is loading, the app crashes. It should instead send the user back to the login screen, the same as other failed sessions, so a missing response never ends in a crash.

Right now the screen guards only `setListData(result)` with `result != null`. Right after that it reads `result.getCardNumHide()`, `getCardLimit()`, `getCardType()` and `getBalance()` with no check. A null result, which is what an empty or JSON-null reply probably turns into, throws a NullPointerException before the rest of the flow can run. The fix is to move those field assignments inside the existing null check.

I don't want an early return on null. That would skip building the `MyAccountListCommonAdapter` and whatever follows it, and that later path is probably what leads to sign-out; I still need to confirm how Login gets reached. With a null result, `cardNumHide`, `cardLimit`, `companyName` and `balance` simply keep their earlier values. So the "never null" fallback for `cardNumHide` now holds only when a result arrives. I should check whether anything downstream relies on it.

For the test, I pick a card, route `creditCartSettlement/getAccountCreditCard` to return `JsonNull` and click `accountLay`. It should assert that `Login` ends up on top, not a crash.